The class that pairs a single book record with its holdings has accessors called getResultList/setResultList, yet they read and write one BookDataItem, not a list. The class comment even has to warn about this. Callers need accessor names that say what they actually handle.

NewBookDetailResultList holds a single BookDataItem in mNewBookDataItem, plus a List<ItemBookHoldInfo> in mNewBookItemHolder. Its getter and setter for the book record are named getResultList and setResultList. That suggests a collection when there isn't one, and the class Javadoc carries a disclaimer explaining the mismatch. The fix is to rename the accessors after the type they carry, getBookDataItem and setBookDataItem, and drop the disclaimer so the doc just describes the pairing.

I could leave the old names as deprecated delegates for compatibility. But this is a small internal data holder, so I'd rather have one clear name than two. The method bodies stay exactly the same, so behaviour doesn't change. The thing to watch is callers: every use of getResultList or setResultList on this class elsewhere in the project has to move to the new names, or the build breaks. Any reflection- or JSON-based binding that relies on the accessor names probably needs checking too. A simple round-trip test through the setter and getter covers it.